Pull-to-refresh on the featured-products screen clears the three product galleries, but they keep drawing the old rows until the reload finishes. A tap during that window can open an item that is no longer in the list, or fail outright. The background loaders also fill the lists the galleries are reading while they are still on screen. Separately, if a banner image fails to download, the banner pager gains a duplicate set of pages. After a refresh, the galleries should go empty at once and ignore taps until fresh rows arrive. A failed banner image should leave the pages unchanged.

On refresh the listener clears songslist1, songslist2 and songslist3 on the UI thread and then starts new gallery tasks. Nothing tells the galleries' adapters that their lists changed. Each HorizontalListView therefore keeps its old children and its old idea of the count. A tap where row 2 used to be goes to OnItem1 with position 2, which indexes a list that is now empty or only partly refilled. At best that opens the wrong product. At worst it reads past the end.

There is a second, quieter problem. Each of the three AsyncTasks calls songslistN.add(map) inside doInBackground. That is a worker thread writing to the very list object an on-screen adapter is reading, and the adapter only learns about it later, when onPostExecute builds a new adapter.

For the clear, I'll call notifyDataSetChanged on each gallery's current adapter right after clearing the lists. The adapter holds the same list object, so it sees a count of 0, and the gallery drops its rows. The adapter is a LazyAdapter_DanPin, so I cast getAdapter() to that type.

For the background writes, I considered giving each task a fresh list and swapping adapters. But the comments say the adapter and OnItem1 share one list object so that click positions line up, and I want to keep that. Instead, each task gets its own private rows list, fills it in doInBackground, and calls songslistN.addAll(rows) at the top of onPostExecute before the adapter is set up. Every mutation of the shared lists then happens on the main thread, and the append-not-replace behaviour that the refresh comment depends on stays as it is.

The banner loader is a separate bug in the same file. The task has a list mode and an image mode, and doInBackground returns null in list mode. onPostExecute uses result == null to mean "build the pages". An image that fails to download also ends up returning null. In that case onPostExecute adds one ImageView and one dot per list entry again, then notifies adapter2, so the pager grows. The reliable signal is mImageView, which is null only in list mode. I'll branch on mImageView == null for building pages. I'll set a bitmap only when mImageView is set and result is not null, so a failed image just leaves its view alone. The comment before the return needs updating to say that null can mean either case.

Tests should pin down both behaviours. For the galleries: hold the AsyncTasks back with an overriding executor, note where row 2 of gallery1 sits, pull to refresh, and force a layout. A tap at that spot should then start no activity. After running the held tasks' background work, and before any onPostExecute, the adapter count should still be 0, which shows rows reach the list only on the main thread. Once everything finishes, the counts should come back to the normal 13, 11 and 11 with no "old" entries. For the banner: let the first load build its pages, make the server fail, run the image tasks, idle the looper, and check that the pager still reports 3 pages. The other screens' tests in this batch are also getting waits for async results, so the shared test helpers for holding and draining tasks probably belong in this test class too.